The reminder time adapter does not build. Its onCreateViewHolder reaches the layout-inflation helper through a name that does not resolve, so the time-value rows of the reminder time picker cannot be created. The adapter should compile and inflate those rows normally.

Right now ReminderTimeAdapter.onCreateViewHolder calls UiExtensions.inflate$default(parent, R.layout.item_time_value, false, 2, null). The name and the trailing mask and null arguments are unclear, and the call does not resolve against the helper as it is exposed to Java. The helper is probably a top-level Kotlin extension, so from Java I call it on UiExtensionsKt and pass the attach flag directly. I keep false explicit and do not rely on any default. A RecyclerView must attach the row itself, and passing true would make it throw.

The file also needs the kotlin imports it uses, such as Pair, CollectionsKt, IntRange, RangesKt and NoWhenBranchMatchedException. Any that turn out unused should be checked and dropped. A test should create a holder from a real parent and assert two things: the returned ValueViewHolder wraps the item_time_value view, and the parent's child count does not change.